When a player is initialised with a color other than 1 to 4, including the default constructor's 0, its four pieces are built by hand as (-1,-1) pieces of color 0. That fallback should be exactly the "no match" piece that a failed piece lookup yields, so both paths stay consistent.

Right now the default branch of the color switch in TBL_Player's initialisation prints "Problème dans TBL_Player.Init()" and then constructs four separate TBL_Piece objects at TBL_Coord(-1,-1) with color 0. The comment already says these are meant to match what a lookup with no match gives. But the class's own lookup probably produces that sentinel on its own. The two copies can drift apart if either one changes. I'd rather take the fallback from GetPieceByNumber(0), so there is a single definition of "no piece".

I still need to check that GetPieceByNumber is safe to call at this point, because o1 to o4 may not be assigned yet. It should fall through to the no-match result rather than dereferencing a null field. I also need to check whether it returns a shared instance. If it does, the four fields alias one object, and any code that moves or mutates a piece would affect all four. A test should construct a player with color 0 and with an out-of-range color like 5. It should then assert that each piece sits at (-1,-1) with color 0, equal to what a failing lookup returns, and that colors 1 to 4 still place their pieces in their base.